SyncProxyWorkerTest starts WorkManager by hand-creating one content provider, with its class and authority string written into the test. If the manifest's providers change, the test drifts from how the app really starts. It should bring up the manifest's providers the way the app does at launch.

Today the test sets the application's processName to its package name, then calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the authority "com.eldeno.rider.androidx-startup". That provider is what starts WorkManager. The approach works, but it repeats the provider class and authority from the manifest, and it covers only that one provider. If the authority or the set of providers changes, the test quietly stops matching a real launch, and a worker that depends on another provider would not get its setup.

I'll call Launcher.startProviders(app) instead, which probably creates every provider the manifest declares, as the system does at start. I still need to check that it really reads the manifest and sets up androidx.startup's provider, so WorkManager is initialised. That lets me drop the InitializationProvider import. The processName fix stays in place, because WorkManager still needs it. The test should still show that the push leads SyncProxyWorker to run and fetch the pushed config from the server.